Across the app, each screen and presenter checks server responses against the bare number -200 to decide success. Scattered magic numbers are hard to read and easy to mistype. If the success convention ever changes, every check has to be found by hand. Success detection should come from one shared definition.

In IJoinedUnionFragment, once the fragment is still added, the response callback clears and refills `alliances` only when `result.getCode() == -200`. The same literal turns up in presenters, activities and the advertisement DAO, sometimes with a comment explaining that -200 means success. Nothing ties these together. A reader has to trust the comment, and a typo like 200 would compile quietly. I'm adding a named constant, `CCBCode.CCB_SUCCESS`, in the http package and importing it wherever the literal appears. I'm choosing that over `isSuccess()` on `BaseBean` because `RefundPresenterImpl` notes that success there is the code check, not `isSuccess()`. That method may mean something different, and swapping it in could change behaviour.

The constant has to hold exactly -200, or every caller's logic shifts. The comparison stays `==` on an int, so nothing changes at runtime. The other files that use the literal need the same edit and import, and a search for remaining `-200` occurrences is worth doing. A test should pin `CCB_SUCCESS` to -200 and check that a -200 response still repopulates the alliance list.